Requesting a verification code sometimes gets no response at all. If fetching the code throws, for example on a network failure, the error is only logged and nothing reaches the caller, so the login screen waits forever. The caller should always hear back, either a result or an error.

In subscribe, VerifyCodeFetcher calls getVerificationCode through Retrofit and executes it synchronously. A null or unsuccessful response already emits a YanZhengMaBean with code 0. Any exception, though, drops into the catch block. That block only calls Logger.INSTANCE.logError and never touches the emitter, so the Observable neither emits nor terminates. Downstream the subscriber just sits there, and the comment even admits the caller gets an answer only "unless an exception occurs."

I could wrap the exception into another code-0 bean so it looks like a failed response. I'd rather pass it on with emitter.onError. That keeps "server said no" separate from "the call blew up," and it fits Rx. I'll guard the call with isDisposed, because calling onError on a disposed emitter probably sends the error to the global RxJavaPlugins handler. The catch is that any subscribe without an error consumer will now hit OnErrorNotImplemented. So the subscribers in LoginPresenter and LoginPresenter3 need onError handlers, and every other caller of this fetcher still needs a look. A test should throw from the API call and check that onError fires. A failed response should still give code 0.